Caption and title code still decodes stored SrtConfig JSON through app.core.JsonUtil. The module already has its own GsonUtil in com.syvavan.clip.module.util. Every SrtConfig read should go through GsonUtil, so that a single JSON helper serves this code and the app.core dependency can go.

In TitleTextListener, the title config is read from MmkvStore under a key built by StringUtils.concatKey from "cartoonTitleConfig_", the view model's localId (0 when null) and "key". The result is parsed with JsonUtil.fromJson into SrtConfig. When nothing is stored, the code falls back to SrtConfig.titleDefault(). Many sibling listeners and tasks use the same read-and-parse pattern on "cartoonSrtConfig_" and "cartoonTitleConfig_" keys, so I am moving them all together. That way no caller is left importing app.core.JsonUtil.

I am only swapping the import and the call. The read from MmkvStore, the key, the null fallback and the later saving stay as they are. I am not touching the reads themselves, because the goal is consolidation and not new behaviour.

The risk is a difference in parsing. If GsonUtil handles malformed input or missing fields differently, a stored config could decode differently. I still need to check whether it returns null or throws. A test should store a known SrtConfig JSON, confirm that it decodes to the same fields, and confirm that an empty store still yields titleDefault().